In rich settings rows, hiding a child such as the right-hand tip of the key-value row does not let the content text widen to fill the row. The row keeps the old layout until its bounds change. Children that are re-measured within the same bounds should take their new size right away.

Right now onLayout in RichSettingsView calls childLayout and places errToast only when `changed` is true. Only the arrow is placed on every pass. When a subclass hides a child and requests layout, it measures again, but the view's own l, t, r, b stay the same. So `changed` is false, childLayout is skipped, and the children keep their old frames. The content text then has a new measured width but its old laid-out width. The framework passes `changed` only for this view's own bounds, so it is the wrong guard for child positions.

I'll drop the guard and call childLayout and errToast.layout on every pass. The alternative is tracking child size changes by hand, which is fragile. Laying out again is cheap, and subclasses must be idempotent in childLayout, which they probably already are since they compute from the bounds. The Javadoc claim that childLayout runs only on layout change needs updating to say it runs on every layout. A test should measure and lay out a ClassicTextView at fixed bounds, hide the right tip, then measure and lay out again at the same bounds. It should assert that the text view's width equals its measured width.